On the high-score screens, the tables other than the time-based one do not reliably put the best result first; a much higher score or further progress may land in the wrong place. Every table should rank its higher result at the top.

The existing test covers the table where a slower entry is worse: it gets index -1 and is not inserted. That table probably works because the ordering logic suits a lower-is-better measure. The other record tables, kinds 0 to 2 from ScoreEntry.createList, probably go through the same comparison, so bigger scores or progress are treated as worse. The result is that a strong result can be rejected or misplaced, and the default entries may be checked in the wrong order. I still need to look at how the comparison and insertion choose a direction per kind.

I want to fix this inside the comparison between two entries, so it depends on the table kind. Reversing the order inside indexOf or insert would split the rule across two places and could break the time table. Ties need a look so an equal result does not push out an existing one in an odd way. The test should check two things for each of kinds 0 to 2. The first entry of a fresh list must beat the tenth. An entry with score and progress both set to 100000 must get index 0. The existing time-table assertions must keep passing.